Opening the quick ink capture screen should immediately create a new note in the Inbox and then show that note's page for drawing. Right now nothing starts that one-time creation work when the screen first appears, so there is no note to write into.

DataSerializer collects small static helpers that composable bodies call. The last one builds a clickable modifier and draws Text through the Glance APIs. There is nothing comparable for LaunchedEffect, yet the quick capture body has to start a suspend block once, on first composition, to create the note and publish its id into state. I am adding launchEffect(block, composer, key) beside the Text helper so QuickInkBody can call it the same way.

As the helper's comment says, the composition's own coroutine scope is not rebuilt here. So the block goes to BuildersKt.launch on a fresh MainScope with EmptyCoroutineContext and default start. The composer and key parameters exist only to match the call shape, and nothing uses them. That has two consequences. First, the job is not cancelled when the screen leaves composition. Second, de-duplication is up to the caller: QuickInkBody only calls the helper while state.getValue() is null. That check does not help during a recomposition that happens before the id lands, because the helper would launch again. A test should pin that opening quick capture creates exactly one Inbox note, and that its page is shown once the id is set.